AiResult.getText() quietly falls back to the input when the reply text is empty. Anyone reading a result therefore cannot tell an actual reply from raw words being echoed back. The getter should return exactly what was stored. Results that act on the user's raw words (edited items, spoken to-do content, unrecognised-input options) must still save and show those words.

Right now AiResult.getText() returns input whenever text is empty and input is non-null. Several places in AiActionManager build results with only input set and depend on that hidden fallback. These are startEditing, the type-5 branch of onSpeechText that passes a result to executor.createPlan, and the fallbackResult created when lastResult is null or not done. The class comment even documents the quirk: a result without text saves its input as content. I want getText() to return the field plainly, so that text and input mean separate things.

I could keep the getter's fallback and just document it better, but that leaves an implicit dependency that is easy to break. Instead, each site that wants the raw words as content sets text = input explicitly. In the fallback block, `this.text = text` is needed because the local parameter shadows the property. The class comment and the inline comment both need updating. I should still check other constructors of AiResult for input-only results that relied on the fallback. A test should confirm that getText() returns "" when only input is set, and that edited, spoken, and unrecognised results carry the raw words in text.